The sign list screen's code is cluttered with casts that do nothing: integer literals wrapped as (int) (20), (int) (1), (int) (100), and whole numbers cast to float before being passed as screen percentages. They hide the real arithmetic, especially in the long layout lines where a cast that matters sits next to ones that don't. I want these literal casts gone here and in the related list, teacher list and config code, so the layout and validation logic reads plainly. Nothing visible may change: row sizes, positions, captions, scrolling and validation must behave exactly as they do now.

This activity builds a scrolling list of traffic signs. _activity_create sizes _lists to the full screen with PerXToCurrent and PerYToCurrent, passing (float) (100). Each _load…signs routine sets _top with Common.DipToCurrent((int) (20)) and picks a strip image. _loadsigns then walks _list from 1 to _list.length - 1. For every non-empty caption it adds a strip, an icon and a label, and sizes them from DipToCurrent and PerXToCurrent calls. Almost every literal in those calls is wrapped in a cast to the type the parameter already has. The same applies to the array allocation new String[(int) (100)] and the loop start _index = (int) (1).

These casts add no behaviour. An int literal is already an int. An int literal passed where a float is expected widens to float with the same value, and 100 or 95 fit a float exactly. So DipToCurrent(20), PerXToCurrent(95, …), AddView(…, 0, _top, …) and new String[100] mean the same as before. The cost is readability. In lines like the strip height, (int) ((DipToCurrent(125) * PerXToCurrent(95, …)) / (double) DipToCurrent(400)), the outer (int) truncation is the cast that matters, and it is buried among casts that don't.

I only strip casts on bare literals. Casts on computed expressions stay, because they truncate double results back to the int that setHeight, setLeft, setTop and AddView need. Without them the code would not compile, or it would behave differently. That covers the height, the centring of the left edge, the icon's top and left, the label's left and width, and the final panel height. I also leave the (double) divisors alone, because they force floating-point division before truncation. The loop machinery also stays as it is, including limit15, step15 and the ((int)(0 + _index + step15)) update, even though some of its casts are redundant. Reworking that loop is a separate change, and I want this one to be a pure no-op.

The one real risk is overload resolution. If PerXToCurrent or PerYToCurrent had an int overload beside the float one, dropping (float) would quietly pick a different method. The same goes for DipToCurrent and AddView. Before I rely on the edit I still need to look at the Common signatures used here. I expect a single float version for the percentage helpers and int parameters for the rest, and in that case nothing changes. Sleep taking 1500 gets the same check.

The other files get the same treatment, so the cleanup stays consistent and nothing is left half done. The other list activity uses the literal casts in its full-screen sizing, its Sleep call and its AddView calls. The teacher list uses them for row and picture placement. In config's national-code check, (double) casts wrap Double.parseDouble, which already returns a double, and (int) casts wrap the substring indexes. Dropping them leaves the weighted sum, the check-digit rule and the final comparison as they are. I also need to look over the further files in this sweep to confirm each removed cast sat on a literal or on an expression that already had the target type.

A test should show the layout is unchanged. On a 1000px-wide screen at density 2, as in the comments, the strip should still be 950 wide and 296 tall with left 25, and the panel height should still be the last row's bottom plus 20dip. The loop should still visit indexes 1 through 99 of the 100-slot array and skip empty captions. For config, "0000000019" should still validate through the same check-digit path. Beyond that, a clean compile with identical output is the main evidence.